The stroked buttons binding declares the mode label wrapper as a ConstraintLayout, while the base create-preset binding now declares that group as a LinearLayout. This type mismatch means the binding no longer matches its base class. The wrapper should be typed consistently as a LinearLayout everywhere, so the view inflates and binds correctly.

Right now the StrokedButtonsBinding constructor takes modeLabelWrapper as a ConstraintLayout and forwards it positionally to the CreatePresetViewBinding super constructor. That parameter now expects a LinearLayout for createPresetGroup, so the argument no longer fits. The mapper that builds this binding also casts mapBindings[7] to ConstraintLayout. If the view in that slot is really a LinearLayout, that cast would fail at inflation. I change the parameter type to LinearLayout and leave its position unchanged. I could widen the base type to ViewGroup instead, but it is simpler to match the concrete type the base now declares.

The comment in the constructor warns that arguments of the same type swap silently if reordered. Now the wrapper is one more LinearLayout among several, so the order matters even more. modeLabelWrapper has to stay in the slot just before optionButtonWrapper, and I won't touch the order of the others. The mapper's cast at index 7 must change to LinearLayout along with this. A test that inflates the pro mode UI and reaches this binding, such as the ProModeTest flows, should run without a ClassCastException.